Custom views read their XML attributes by hard-coded positions in the styleable array, with a comment recording which number means what. Adding, removing or reordering an attribute in a styleable silently makes them read the wrong values. Attribute reads should stay correct whenever a styleable changes.

Right now MainScreenButton pulls the icon, label and bubble text out of the CustomStyleable TypedArray by the raw indices 0, 2 and 4, with a comment explaining the mapping. Those numbers come from the order of the generated styleable array, which probably sorts attributes rather than following their declaration order. Any edit to CustomStyleable can therefore shift the positions, and nothing fails to compile. The build generates named index constants for each styleable attribute, so I switch to R.styleable.CustomStyleable_image, CustomStyleable_label and CustomStyleable_bubbleText. The explanatory comment then no longer serves a purpose and goes away. I don't keep the literals and add asserts, because the constants already carry the mapping and the compiler checks them.

The same pattern needs fixing in JourneyTabButton, LinePageIndicator, which includes the android_background index, CBTextView, CBEditText and CBCheckbox. In JourneyTabButton I keep the part of the comment saying every read must happen before recycle(). A test should inflate each view from XML that sets these attributes and check that the label, bubble, image, font and line dimensions come through.